Several fragments (the tracks radio, artist radio, album detail and tracks screens, and probably others) get their host activity through `getLifecycleActivity()`. It is unclear what that method is, and it is not the normal way a Fragment reaches its activity. These screens should instead get their host activity through the standard Fragment API, the same way across all of them. Nothing visible should change. Each screen should still cast its host to HomeActivity, register and unregister its "local_broadcast" receiver, record the screen, load its tracks, and show a snackbar on error.

In `TracksRadioFragment`, every reach for the host goes through `getLifecycleActivity()`. That covers the `HomeActivity` cast in `onCreateView` and the `LocalBroadcastManager` register in `onViewCreated` and unregister in `onDestroy`. It also covers `CommonUtils.recordScreen`, the `LinearLayoutManager` for `rlTracks`, the `App` cast used to get the API service, the `RetrofitCallHandler` constructor, and `CommonUtils.showSnackBar` in `onError`. `ArtistRadioFragment`, `AlbumDetailFragment` and `TracksFragment` use the same pattern. `getLifecycleActivity()` is not the usual androidx `Fragment` accessor, and it is unclear what it resolves to here. The standard `getActivity()` gives exactly the host these call sites expect, so I am switching every call to it.

I considered `requireActivity()`, which would make the non-null assumption explicit. Most of these sites run inside the view lifecycle, where the activity is attached. The exception is `onError` in the Retrofit callback, which can fire after the user has left the screen. There `requireActivity()` would throw an `IllegalStateException` and crash, where `getActivity()` would hand `null` to `showSnackBar`. Whether `showSnackBar` tolerates `null` still needs a look. Either way, changing the nullability contract is a separate decision. This change should be a like-for-like swap of the accessor, so I am using `getActivity()` everywhere and leaving the surrounding logic untouched. That includes the `radioTracks == null` first-load flag, `setPlayerPreferences("track_radio_player", trackId)`, and the `track_id` argument handling.

Lifecycle ordering matters for the receiver pairing. `onDestroy` runs before `onDetach`, so `getActivity()` should still be non-null when the receiver is unregistered. The `LocalBroadcastManager` instance for unregistering then matches the one used for registering. The `(HomeActivity)` cast still throws if the fragment is hosted elsewhere, just as before. Because several fragments share this pattern, I need to update all of them together: the four named here plus any others that use the same accessor. A project-wide search for `getLifecycleActivity` should come back empty when I'm done.

A test should open each affected fragment inside `HomeActivity` and check several things. `homeActivity` should be set and the list should lay out with its `LinearLayoutManager`. A "local_broadcast" intent sent while the screen is visible should refresh the rows. After the fragment is destroyed, the same broadcast should no longer reach it. A failing API response should still show the error snackbar. I also want a case where the request fails after the fragment is removed, to record what the error path does when the host is gone.